BindingActivity still implements the project's own GeneratedComponentHolder and routes its default ViewModel factory through the app's ViewModelFactories helper. The other injecting base activities and fragments are being moved onto Hilt's own component-manager interface and default ViewModel factories. This class should do the same, so all injecting bases share one contract and one factory path.

Today BindingActivity keeps an ActivityComponentManager behind a volatile field and a lock, and it implements app.component.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory passes the superclass factory to app.viewmodel.ViewModelFactories.getActivityFactory. Sibling bases such as BaseBindingActivity, InjectableBindingActivity and HiltBaseFragment are moving to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories. If this class stays on the local holder, it drifts from them, and it probably keeps the app-local wrappers alive only for its own sake.

The fix swaps the implemented interface for GeneratedComponentManager<Object> and calls DefaultViewModelFactories.getActivityFactory with the same two arguments. The wrapping stays as it is: the superclass factory is still the fallback, not replaced. I'm not rewriting the component-creation logic. I still need to check that generatedComponent() exists under that exact name and signature so the new interface is satisfied, and whether anything else still uses the old holder or ViewModelFactories before removing them. A test should confirm that a ViewModel from this activity resolves through the Hilt factory, that plain ViewModels still fall back, and that generatedComponent() returns the same instance on repeated calls.